Callers of the find logic provider cannot say whether the background daemon service should shut down when a find flow finishes, and they cannot ask for it to stop. The daemon stays running after work is done. Callers want to opt in to stopping it at finish, with a reason given.

Right now FindLogicImpl implements IFindAppLogicProvider and forwards things like BLE broadcast start and stop. Nothing lets a caller set a preference about the daemon or request a stop through the provider. I'll add two overrides. setStopServiceOnFinish stores a flag, and stopService calls FindDaemonService.stopDaemonService(context, reason) only when that flag is true. The flag defaults to false, so the service keeps running unless someone opts in.

The flag is volatile because the setter and stopService are probably called from different threads. I'm keeping it a simple field and not threading state through each call, since the preference is set once and checked later. The context argument to setStopServiceOnFinish goes unused. The interface itself needs the two new method declarations, and any other implementations need them too. Tests should check that stopService does nothing by default, stops the daemon with the given reason once the flag is true, and does nothing again after the flag is set back to false.